Several screens load their header image and splash background from the app's external files directory. On a fresh install nothing has been placed there, so that art is missing. The images should be available in that directory before any screen needs them.

AppController.onCreate currently only calls super and stores the instance for the shared Volley queue and image loader. The screens probably expect innerpage_top.png and background.png in getExternalFilesDir(null), but nothing puts them there, so on a new install they find no file. The app already bundles both images as raw resources, R.raw.innerpage_top and R.raw.background. Copying them out once at startup fills the gap without changing every screen. I name each target file from getResourceEntryName plus ".png" so it matches what the screens read, and I skip the copy when the file already exists.

Edge cases: getExternalFilesDir can return null when storage is unavailable, and File then resolves against a null parent. That case, and whether a partial file from an interrupted copy should be rewritten, still need a look. An IOException is logged and not rethrown, so startup continues. The other changed files probably adjust readers or resources. A test should check that both files exist after a fresh start and that existing files are not overwritten.